The progress arc has unreliable pause and progress handling. Pausing from the UI thread can take effect late, because the worker thread may not see the request promptly. If the app sets the progress while the worker is sleeping, the worker's next increment can push the value past 100. The arc then may never hit its finish point. Pausing and external progress updates should behave predictably, and progress should never exceed 100.

Right now `mForceStop` and `mProgress` are plain fields. The UI thread writes them and the worker loop in `mSubThread` reads them. The existing comment on `mForceStop` already admits that a pause may take effect late because the field is not volatile. There is also a worse problem. The worker sleeps for `mUpdateDelay`, does `++mProgress`, and then checks `mProgress == 100`. If `setProgress(100)` lands during the sleep, the increment makes it 101. That equality check then never matches, so the finish path is skipped and the arc keeps counting. A non-atomic increment racing with `setProgress` or `reset` can also lose a write.

I'll make both fields volatile so each loop pass sees current values. Volatile alone doesn't make read-increment-write atomic. So I'll make `setProgress` and `reset` synchronized and do the worker's step inside a `synchronized (ProgressArc.this)` block. That shares the same monitor. I'll also clamp with `Math.min(mProgress + 1, 100)` so one step never passes 100. Switching the check to `>= 100` would also stop the overrun, but it would still leave 101 on screen. Clamping keeps the value in the valid 0–100 range that `setProgress` already enforces. The outdated comment on `mForceStop` has to be reworded to match.

A test should set progress to 100 while the worker sleeps and assert that the value stays at 100 and the finish handling runs. It should also assert that a pause set from the UI thread stops further increments on the next pass.